The job tests' shared helper can start the app, go to the next screen and find views, but several journeys still need more from it. When a screen opened on top of home closes, such as the subject picker, a test has no way to return to the screen underneath so that it refreshes the way it does on a device. Picking question-bank subjects from the home shell is repeated by hand in each test. Reaching a tab's fragment inside the home shell's pagers also takes repeated code. Tests like the J13 tiku and J23 word journeys need all three, done the same way in each test.

Today next() reads the intent the current activity started last, builds the target class with Robolectric.buildActivity(...).setup(), keeps only the resulting Activity from get(), idles the main looper and returns. The controller is dropped at that point. That means a test cannot later drive the lifecycle of a screen it built. When the subject picker finishes, the home shell under it should be paused and resumed, because the app probably reloads the chosen subjects in onResume. With no controller there is nothing to call pause() or resume() on.

I'll keep the controller next to the activity it built, in a static map from Activity to ActivityController. It has to be a WeakHashMap so that activities from earlier tests don't pile up in a static field over the run. Then backTo(activity) looks up the controller, runs pause().resume() and idles the looper. Going through the controller seems better than calling the activity's lifecycle methods directly or through reflection, since it sends the real lifecycle events to fragments too. One edge case is calling backTo on an activity that next() never built, such as the home shell from openHome. The lookup returns null, so that should fail loudly. chooseSubjects relies on backTo(home), so openHome probably has to record its controller in the same map, or build home through next(). I need to check that in openHome.

chooseSubjects clicks ll_subject on home, gets the picker through next(), clicks each view id it is given, taps tv_agree, checks the picker is finishing, and then calls backTo(home). The fragment lookup walks getSupportFragmentManager().getFragments() depth-first. At each fragment it matches by type, and otherwise it goes down into that fragment's getChildFragmentManager(). This is needed because tab fragments sit inside pager-hosting fragments. It returns the first match it finds, or null. Callers should assert on that null themselves.

The tiku and prefix tests drop their own server startup, InitActivity launch, waitFor and related imports in favour of TestSupport, and the new word test uses backTo. A test should check that after chooseSubjects the question-bank tab shows the chosen subjects. It should check that fragment(home, SomeFragment.class) returns the live instance, which the tiku test can compare with assertSame. It should also check that backTo makes a resumed screen reload data that changed while it was covered.